The analytics reporter's Mixpanel profile and event helpers log their error and warning messages through a `MixpanelLog` helper. That logging should go through the Mixpanel SDK's own `MPLog` logger instead, so these messages follow the SDK's logging behaviour. Only the logger changes. The messages and the control flow stay the same.

In `AnalyticsReporter`, the code that sets profile properties calls `MixpanelLog.error` when `mixpanelValues` is null. It also calls `MixpanelLog.warn` when building a `JSONObject` throws a `NullPointerException` for null keys. The event-tracking path does the same around `mixpanelAPI.track`. Every call passes the tag "MixpanelAPI.API" and a fixed message. I want these to go through `com.mixpanel.android.util.MPLog`, using `MPLog.e` for the error and `MPLog.w` for the two warnings, so this file logs the way the Mixpanel library does. I need to confirm that this class is accessible from our package and that `e` and `w` take a tag and a message.

This only needs one new import and three call-site swaps. The tag and message strings, the opt-out check and the catch blocks all stay as they are. `MixpanelLog` may have other users, so I'll search the project before deleting or changing it. A test could feed a null map and a map with a null key and check that nothing throws, that the profile update or track call is skipped, and that the expected message is logged.